The hand-written GraphQL response adapters, including the one for PublicationAnalyticsOldQuery.ResearchSummary, are built against an in-house adapter layer instead of Apollo's own API. They implement a local JsonAdapter interface and use local nullable-string adapters, and some read fields through reader methods with unclear names. This keeps them apart from the Apollo runtime the rest of the data layer already uses. I want these adapters to use Apollo Kotlin 3's standard adapter API directly. The JSON they read and write must stay exactly the same, so that ResearchSummary and its sibling types parse and serialize as before.

Right now ContentFormatAdapter2 implements the in-house JsonAdapter and hands both of its fields, contentFormat and content, to Adapters.nullableStringAdapter from the apollo.json.adapter package. It already takes Apollo's JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, so it straddles two APIs. The read loop calls reader.selectName(fieldNames). Index 0 reads contentFormat and index 1 reads content. Any other index returns a new ResearchSummary(contentFormat, content). toJson writes the two names in that same order, each through the nullable string adapter.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter and replace the string adapter with Adapters.NullableStringAdapter from the same package. Mind the capitalisation: the Apollo field name starts with an uppercase N. I'm keeping the hand-written read loop and the writer calls as they are and only swapping the types underneath, because any restructuring would put the field mapping at risk. The existing comment warns that ResearchSummary takes contentFormat first, while the research ContentBodyAdapter builds ViewContent with content first. Both are Strings, so a swapped argument would still compile, and that ordering must be left alone. JsonWriter still comes from json.JsonWriter, which is left unchanged here. I should probably check that its type matches what Apollo's Adapter.toJson expects.

The same migration has to happen in the sibling adapters. The research ContentBodyAdapter moves off apollo.json.adapter. The app.graphql.adapter classes (ContentBodyAdapter, LegacyContentBodyAdapter, InstrumentIdentifierAdapter) move off BuiltInAdapters, and their unclear reader calls X0 and q0 become selectName and nextString. Other adapters probably need the same treatment. For tests, I'd round-trip ResearchSummary with both fields present, with both set to JSON null, and with one field missing. The tests should check that each value lands in the correct constructor slot and that the writer emits contentFormat before content.